The browser screen no longer builds against the project's shared helpers. Its dialog helper is imported from a package that has moved, and the status-bar setup and dialog-width styling call methods with unclear names that the other activities no longer use. Please bring this activity in line with the rest of the app: the same immersive bar setup, the same dialog styling, and the current dialog factory. The shared click-listener classes also need a way to close this screen from a view click, as they do for other screens. Behaviour should otherwise stay the same.

Right now `BrowserActivity` imports `DialogFactory` from `ui` and calls `createMessageDialog` in two places: once after the download confirmation is dismissed, and once after the page URL is copied to the clipboard. In `initActivity` it sets up `ImmersionBar` with five separate calls whose names are unclear. Inside the dialog-width lambda it calls a helper in `androidx.appcompat.graphics.drawable` whose class and method names are also unclear, passing `R.style.ShapeAppearance_Material3_SmallComponent`. Other activities have already switched to the readable forms. `InformDetailsActivity` and `LanAppDetailsActivity` use `fitsSystemWindows(true)`, `statusBarColor`, `autoDarkModeEnable(true)`, `navigationBarColor(com.dranetor.jk.R.color.main_bg)` and `init()`. `SearchLanActivity` calls `DialogStyler.applyStyle(dialog, params, 2131886374)`. So this file is the one falling behind.

I am not adding a local wrapper that keeps the old names alive. I will follow the same pattern as the sibling activities. I write the immersion setup as those same five calls, keeping `R.color.white` as the status bar colour this screen already uses. I take the navigation bar colour from `main_bg` in the app's R class, the same as the others. For the dialog factory I import `app.dialog.DialogFactory` and call `create`, keeping both argument shapes: the three-argument form with the trailing `0`, and the two-argument form. That way the overloads probably still line up with what the old calls did. The width styling becomes `DialogStyler.applyStyle` with the same numeric style id `SearchLanActivity` passes, so every screen's dialogs look alike. I should still check that this id is the style this dialog is meant to get.

The listener classes need a static entry point that takes the activity and the clicked view. I'll add `onViewClick(BrowserActivity, View)`, which simply calls `finish()`. The `View` argument is unused for now. That is fine, because the signature is dictated by how the listener classes dispatch, and there is only one click action to route here. `View` must be imported in this file, which I still need to confirm.

Everything else in the file should stay as it is. That covers the toolbar title and back arrow, the download request, the clipboard copy, the open-in-browser branch and the final `super.onOptionsItemSelected` call. The edge case to watch is the dialog styling lambda. `dialog.getWindow()` is dereferenced before the styling call, so the ordering must not change. The width stays at nine tenths of the screen width, computed from the display metrics.

A test should check three things. The activity starts with the expected status and navigation bar colours. The download and copy paths each show exactly one message dialog through the new factory. And `onViewClick` finishes the activity. A build of the whole module also matters, since the other changed files depend on the same renamed helpers.